Our view classes and hand-written bindings look up their required child views through an in-house helper, app.helpers.ViewFinder. That duplicates what the AndroidX view-binding library already provides. Its call shape is also inconsistent: it takes the id first and the parent second, and some call sites use findChildById while others use findChildViewById. We want all of these lookups, in CardDetails and the other cards, badges and bindings, to go through the standard AndroidX lookup. The point is one well-known path that new contributors recognise. Behaviour must not change: a missing required view still fails with the same message.

Today CardDetails inflates its layout and then resolves description, downloadComponent, originalAirDate, subheadings and title with ViewFinder.findChildById(id, this). It casts each result to a nullable component type. When a view is absent it falls back to missingView, which throws a NullPointerException naming the resource. The same pattern appears in Badge, DownloadsCard, TextCardView, SectionCardView and VideoMetadataWelvatorBinding. Some of those call findChildViewById instead of findChildById, but in every case the id comes first and the root second.

AndroidX already ships ViewBindings.findChildViewById(root, id), which generated bindings use. I'll switch every call to it and drop the ViewFinder import, adding androidx.viewbinding.ViewBindings. The arguments must be swapped at each site. The id is an Int and the root is a View, so the types probably catch a wrong order at compile time, but I'll still check each one. I'm choosing this over keeping ViewFinder as a thin forwarding wrapper, because that would keep the odd argument order and the two names alive. Once nothing references ViewFinder, it can probably be deleted; I still need to search the whole project for remaining callers first.

The missing-view handling stays as it is: the ?: missingView fallbacks, the labelled-break flow in VideoMetadataWelvatorBinding, and the nested checks in DownloadsCard. One thing still needs a look: whether ViewFinder searched the same views, since ViewBindings.findChildViewById searches all descendants of the root but never the root itself. Tests should inflate each layout and confirm that every binding field is non-null. They should also confirm that a layout missing an id still throws with "Missing required view with ID: " followed by the resource name.